The test helper that finds a shown dialog only searches the main activity's fragments. It returns null when nothing matches. Tests that drive a second activity, such as settings, cannot reach that activity's dialogs. A missing dialog should fail with a clear message naming the dialog type, not a later null dereference.

Right now `dialog(Class)` in AppTestBase idles and then walks `activity.getSupportFragmentManager().getFragments()`, which only ever covers the main screen. The new settings test opens settings_activity through Robolectric and clicks a list item there. The MessageDialog that comes up lives in that activity's fragment manager, so the helper can never see it. The helper also returns null on a miss, so a test would only fail later with a NullPointerException that hides which dialog was expected.

I'll give the helper a FragmentActivity host parameter and keep a one-argument overload that passes `activity`, so existing callers don't change. I'll replace the null return with an AssertionError reading "no <SimpleName> shown". That changes behaviour for any caller that checks for null to assert that a dialog is absent, so those call sites probably need a look. The settings test itself exercises the host overload.